The chat UI state has stopped following what the OSCAR connection reports. The client publishes its events on a single shared flow of protocol events. The reducer that turns events into UI state still expects an older chat-event type, and it reads field names such as stage and time that the Java event classes no longer carry. So connection-stage text, the last-seen time and per-message delivery status never reach the screen. A stray event could also crash the collector with a ClassCastException. The reducer should accept exactly what the client emits, so these updates show up again.

Right now ChatEventReducer.emit casts every incoming value to ChatEvent, and reduce takes a ChatEvent. Its branches work on that older family. The connected branch copies ((ConnectedEvent) event).stage into ChatState. One branch matches IdleSinceEvent and boxes its time field into the state. The delivery branch matches DeliveryStatusEvent and maps its status string to a MessageStatus. OscarClient has moved on. Its events flow is a MutableSharedFlow<AimProtocolEvent>. publishStage emits ConnectedEvent(message). SendMessageAction posts the QUEUED phase as a MessageStatusEvent through tryEmit on that flow.

The reducer and the producer therefore disagree on the element type and on the names of the fields. ConnectedEvent has only a message field, and LastSeenEvent has a timestamp field. The cast in emit shows the cost plainly. Anything that is not a ChatEvent fails at the cast, and the stream the reducer collects now carries AimProtocolEvent values.

I'll retype the reducer to match the client rather than add a bridge. An adapter that turns each AimProtocolEvent into a ChatEvent would keep two parallel hierarchies, and every new event would need to be wired in twice. So emit casts to AimProtocolEvent, and reduce takes AimProtocolEvent. The connected branch reads message. The idle branch matches LastSeenEvent and boxes timestamp into the same ChatState slot through the same copy$default mask. The delivery branch matches MessageStatusEvent. The case-insensitive mapping stays the same: ERROR or FAILED gives FAILED, ACK gives acknowledged, WRITTEN or ENCODED gives SENT, and anything else gives QUEUED. This matters because SendMessageAction sends "WRITTEN — awaiting server ACK" as a phase, and that is probably meant to resolve to SENT.

For edge cases, the cast in emit still assumes only protocol events arrive, so the comment has to name the new type. The copy$default bitmasks must not change. Only the typed argument feeding each slot changes. The interface cannot be sealed, because ConnectedEvent and LastSeenEvent are Java classes. Every instanceof chain in the reducer therefore needs its fall-through kept. The Java side also has to compile against Kotlin properties. OscarClient.events, chatRooms, ssiGroups, pendingGroupInserts and groupOrder need @JvmField so that Java callers can reach them as fields.

Other things change along with this. ConnectedEvent stops implementing ProgressState, and LastSeenEvent stops implementing ChatEvent. Both implement AimProtocolEvent. OscarClient emits the renamed events: NoticeEvent for SSI debug lines, ServerTimeEvent on each received frame, SnacLogEvent for IN and OUT packets, and ProfileEvent for user info. SendMessageAction swaps its EventBus post for a tryEmit on the flow. Other branches of the reducer and other collectors probably still use old names, and I need to look them over.

A test should push a ConnectedEvent through emit and check that ChatState holds its message. It should push a LastSeenEvent and check that the boxed timestamp lands in the same field the old idle branch used. It should also push MessageStatusEvent with mixed-case "ack", "Failed", "WRITTEN — awaiting server ACK" and an unknown string, and check for ACKNOWLEDGED, FAILED, SENT and QUEUED in that order.